The optional output argument of the point-distance methods on Polygon2D (ptDistSq and ptDist, in both their coordinate and Point2D forms) is called linePoint, which suggests a point. It is actually a Line2D that, when non-null, receives the polygon edge closest to the query point. The misleading name and its Javadoc @param entry confuse callers about what they get back. The argument should be named and documented for what it holds, consistently across all four overloads, with no change in behaviour.

Today ptDistSq(double, double, Line2D) builds closed coordinate arrays and walks the edges. It seeds the minimum on the first edge, keeps the earlier edge on ties, and, when the Line2D argument is non-null, calls setLine with the endpoints of the current best edge. So that argument is an out-parameter for the nearest edge, not a point. The three other overloads just forward it under the same confusing name, and the Javadoc @param entry repeats it. The problem is purely one of naming. Calling it closestLine says what comes back.

I will rename it everywhere it appears: the @param tag, the signature and body of the main ptDistSq, and the Point2D ptDistSq and both ptDist forwarders, so the four overloads stay in step. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing elsewhere has to change. I keep the rename mechanical rather than reshaping the API, for example into a returned result object, because what is wanted is clarity and not a new contract.

The existing empty-polygon branch assigns null to the parameter. That only affects the local variable and is carried over as is. The -1 return for an empty polygon, which makes ptDist yield NaN, also stays the same. A test should pin down the unchanged behaviour: the distance matches, the supplied Line2D holds the nearest edge's endpoints, the earlier edge wins a tie, and passing null is accepted.